The terms-and-conditions calls have the service address written straight into the code. Both the status check and the agree call always go to one fixed host. That makes it impossible to point a build at a different environment, such as staging or a self-hosted backend, without editing source. The address should come from the app's resource configuration, as other endpoints are being made to.

Today getTermsStatusLink and getTermsAgreeDisagreeLink each build their URL from the same literal prefix, which ends in the userapi v1 path. The user id, the terms path segments and the apiKey are appended after it. Because the prefix is a literal, every flavour or environment hits the same server. The same pattern is being lifted out of the heights request in the route calculator and the insurance access class, so the terms helper should follow suit. The helper only gets a Context in showTermsIfRequired. I'll read R.string.terms_url there into a field, termsUrl, and have both link builders prepend it in place of the literal. I'll keep the "/user/..." suffix as it is, so the resource value must carry the "/userapi/v1" path and no trailing slash. I'm choosing a resource string over a build constant so flavours can override it the same way mapbox_base_url and heights_url do.

There is an edge case. The field is null until showTermsIfRequired runs, so any other path that builds the agree link first would produce a "null/user/..." URL. I need to check the callers of the agree/disagree request and confirm they only run after the check. The terms_url string resource has to exist in every flavour. A test should assert that both links start with the configured value and keep the existing suffixes and apiKey placement.